The abstract POI panel declares its setters under names its implementations do not use. For example, it declares setController for the website click listener, but PoiViewController overrides it as setControllerHandler. The other listener and handler setters have long, inconsistent names in the same way. The panel's declared contract should match the names its subclasses implement and callers use, so that the code builds and each override really binds to the base declaration. Behaviour should not change.

PoiPanel is an abstract ViewWrapper that lists the operations every POI panel offers: close, website, extra-button, menu, directions, share and expand listeners, a visibility toggle, and bind, show, hide and collapse. Its names have drifted from the subclasses. PoiViewController marks setControllerHandler with @Override, but the base class only declares setController. That override binds to nothing, and the abstract method is left unimplemented. PoiPopupView already exposes setExtraButtonsHandler while the base declares setExtraButtonForPoiPopupHandler. The other verbose names probably have the same mismatch.

I will rename the declarations to the short, uniform "setXClickListener" style: setWebsiteClickListener, setExtraButtonsHandler, setExtraButtonClickListener, setMenuButtonClickListener, setExpandClickListener, setDirectionsClickListener and setShareClickListener. The start-navigation visibility setter becomes setVisible. Its parameter name, animateCameraHideAfter, is unclear, but it is still a single Boolean, so the signature keeps its shape. I could add the old names back as bridging methods, but that keeps two names for one thing and hides which one overrides. Changing the contract to match the implementations is the smaller and clearer fix. setMenuButtonHandler, isShowing, collapse, getPeekHeight and the others keep their names. PoiViewController's website setter gets the matching name and still forwards to contactHolder.setWebsiteClickListener.

Every caller that goes through a PoiPanel reference probably needs updating, most likely DefaultMapViewController through its bottomSheetController field. Each concrete subclass must override the new names, and I still need to check all of them so none is left abstract. The main check is that the project compiles with every @Override resolving. A test should confirm that a website listener set through the PoiPanel type reaches the contact holder, and that the directions and share listeners still fire when their buttons are clicked.